The Instant Run dispatch code in AppData, and the same code in the sibling classes, boxes values by hand. The equals case calls the deprecated `new Boolean(...)`, and the error paths wrap hash codes in `Integer.valueOf`. The boxing should be cleaned up so the code compiles without deprecation warnings and reads simply, with no change in behaviour.

In the `super$equals` branch of the string switch, the result goes into a local boolean inside its own brace block and is then wrapped with `new Boolean(equals)`. That constructor is deprecated and creates a new object on every call. The two `InstantReloadException` messages pass `Integer.valueOf(name.hashCode())` to `String.format`, which is redundant because autoboxing already produces an Integer for the varargs. I am using `Boolean.valueOf` directly on the call. This drops the temporary variable and the extra block around the case, and it reuses the cached TRUE and FALSE instances. Relying on autoboxing would also work, but the explicit call keeps the intent plain. For the format arguments I pass `name.hashCode()` as it is.

Callers that compare the result with `equals` or unbox it see no difference. Only an identity comparison of the Boolean would behave differently, and nothing should depend on that, though it still needs a check. The formatted message text is unchanged. BuildConfig, Logger, WebJavascript and MainActivity$1 have the same pattern and get the same edit. In the WebViewManager inner client, I also inline the cast of the dispatch result. A test should check that the dispatch for equals returns the correct Boolean value and that an unknown name still produces the same exception message.